The network callbacks, including the order-detail one, call the data listener with redundant `!!` not-null assertions even though the listener is a non-null constructor property. This draws compiler warnings and reads inconsistently. The listener calls should be plain, with no change in behaviour.

In OrderDetailCallback, `onListener` is declared as `val onListener: OngetDataListener`, which is a non-nullable type. Even so, the success path, the JSONException handler and the transport `onError` override all call it through `onListener!!`, while the 404 branch already calls `onListener.onError` directly. The `!!` on a non-null receiver does nothing at runtime. It only produces a "redundant not-null assertion" warning and suggests the listener might be null when it cannot be. I'm dropping the operator at those three call sites. I'm not making the property nullable and using `?.`, because that would weaken the type for no reason and could silently swallow callbacks.

The same pattern appears in the sibling callbacks: SeckillCallback, SearchFriendsCallback, SearchHistoryCallback, CategoryCallback, ServeCollectCallback, RegisterCallback, TechnicianHome, TechnicianShopCategory, SearchServe and TechnicianService. I'm cleaning them in the same pass so the style matches. Some of them take `onListener` as a plain constructor parameter rather than a `val`, so for those I still need to confirm how it is stored and typed. No test should change. The existing expectations are that onSuccess, onError with the server msg on a 404, and onFailure with the "详情" tag still fire exactly as before.